There are two versions of the playback ("back") list. One fragment still builds the older back-list support view. The other uses the back-list helper view, which talks to its own presenter with differently named calls. The two paths have drifted apart. The helper's log tag also carries the support class's name, so log lines point to the wrong class. I want one back-list view used by both fragments, backed by the same presenter-layer helper the support view used. Its log tag should name the view itself, and paging and item clicks should behave as they do today.

Right now BackListHelper creates a BackListPresenter in initView before bindListeners, because the listeners use it. Paging calls loadBackRooms(pageIndex, "2"). Clicking an item calls loadPlaybackDetail(roomId, 1) for the room at position - 1, guarded so index 0 and above only. getPresenter hands the BackListPresenter out to callers. Its TAG is built from BackListSupport.class, so logging is attributed to another class. LiveListFragment still constructs BackListSupport and refreshes through getBackHelper().getData(1, "2"). HFLiveListFragment already uses BackListHelper but calls loadBackRooms. So the same screen is served by two classes and two request APIs.

I'll point BackListHelper at the presenter-layer BackListViewHelper, the one the support path probably already relies on for getData. Both fragments can then refresh with getPresenter().getData(1, "2"), and the item click can use getBackDetail. Keeping BackListPresenter and porting LiveListFragment to it would also unify things, but then the presenters package keeps a second, parallel back-list requester. Reusing the existing helper removes the duplication instead. The TAG becomes BackListHelper's own simple name, and the import of BackListSupport goes away here.

Callers have to change with it. getPresenter's return type changes, so LiveListFragment switches to BackListHelper and calls getPresenter().getData, and HFLiveListFragment calls getData. LiveListFragment's empty check becomes hasNoRooms(), which I still need to confirm on BackListHelper. I also need to check that BackListViewHelper accepts a BackListView in its constructor and reports results through the same callbacks. The construction order in initView must stay as it is. A test should pin down three things: a page request passes pageIndex with "2", clicking position 0 requests nothing, and clicking position n requests detail for room n - 1 with 1.